The donate ranking presenter's loading method has misleading parameter names. The boolean called loadMore actually resets to the first page when it is true, so it means the reverse of its name. The string called rangeType is really the id of the donation activity. Callers and view implementers can easily pass the wrong value. The names should say what the values do, and behaviour should stay the same.

Today `loadRange(loadMore, rangeType)` calls `resetPage()` when `loadMore` is true. It then calls `getGuiderDonateRangeList` with `rangeType`, the current index page and the page size, and passes `loadMore` through to `showRange` before `addPage()`. A comment already admits the flag means the reverse of its name. That is exactly the confusion I want gone. I could instead invert the flag's semantics and keep the name. That would silently change behaviour for every caller, though. Renaming it to `refresh` keeps every existing call correct and makes the meaning obvious. The string goes to the API as the activity identifier, so I rename it `donateActivityId`.

The contract's `showRange` parameter must be renamed to `refresh` too, so the view interface agrees. Implementations of `DonateRangeView` probably name their own parameter loadMore and still need a look so their logic reads correctly. The call sites need no change since the positional order is the same. A test should pin down that passing true resets the page before the request and that the same flag reaches `showRange` unchanged, with the page advancing only after the data is shown.